The game helpers each reach their game content DAOs through a different singleton. AuxiliaryGameHelper and CtOneGameHelper use GameDatabaseAccess. PhraseGameHelper uses ActionBar. ListenGameUtil uses VocabularyDbHelper or VocabularyDatabase. All of them serve the same DaoSession of game tables, so the scattered access is confusing and risks holding more than one session over the same data. I want every game helper to get its game DAOs from one shared holder that lives with the download code, so there is a single place that owns that session. Behaviour otherwise stays exactly the same.

In AuxiliaryGameHelper the game-auxiliary DAO is looked up in three places, and each goes through GameDatabaseAccess.getInstance().daoSession, cast to DaoSession. One lookup builds the level query filtered on GameAuxiliaryDao.Properties.Level. The other two load single GameAuxiliary rows by the numeric id taken from the third dash-separated part of a GameWordStatus id. The sibling helpers do the same thing through other singletons: ActionBar for phrases, and VocabularyDbHelper or VocabularyDatabase for vocabulary. The trouble is not the queries. It is that several unrelated-looking accessors all front the same game-content session, so it is unclear which one really owns it.

I'm consolidating on a single holder in app.download, GrammarDaoHolder, exposing getInstance() and daoSession. The call shape is already the same everywhere, so the narrowest change is to swap the import and the receiver in each of the three spots. I keep the cast to DaoSession, the getGameAuxiliaryDao() call, the where clause and the id parsing as they are. I'm not adding a wrapper method such as getAuxiliaryDao(). A wrapper would make these call sites differ from the other helpers I'm touching in the same pass, and keeping a uniform pattern makes the move mechanical.

The same swap is needed in CtOneGameHelper, PhraseGameHelper and ListenGameUtil. ListenGameUtil builds its vocabulary helper inline with double-checked locking. There I rename the class lock and the static instance to GrammarDaoHolder and keep the existing two-argument constructor call. I should probably also check whether GameDatabaseAccess still has any callers before deciding whether to keep it. I also need to confirm that GrammarDaoHolder's session really includes the auxiliary, CT-one, phrase and vocabulary DAOs. If it doesn't, the casts will still compile but the getters will fail.

For tests, I want the level query to return the same GameAuxiliary rows for a given level as before. A status whose id's third segment points to a missing row should still be skipped because load returns null. A status whose level is null, or different from the current level, should still be passed over. The tests should pin down that the holder is a single instance across helpers, so the auxiliary helper and the phrase helper observe the same DaoSession.